Blocks placed from custom items should look like their custom model only in the exact block state reserved for them. Every other state of that vanilla block should keep its normal look. Today the generated blockstates file mixes a catch-all default entry with entries for specific states. The game does not reliably choose the specific entry over the catch-all. As a result, placed custom blocks can show the vanilla model, or vanilla states can be affected. The generated blockstates should make each state resolve to exactly one intended model, so custom blocks render correctly in the converted pack.

Right now `blockStates` maps a vanilla block name to a "variants" object. The first time a custom block uses that block, the map gets an entry keyed "" that points to `minecraft:block/original/<name>`. Each custom block's state string then adds one more key, built from the text between the brackets, that points to the item's model. When the pack is written, each entry becomes `{"variants": ...}`. The trouble is that "" matches every state, so each custom state is matched by two variant keys at once. Variants are not meant to overlap like that, and nothing makes the specific key win over the catch-all. So the vanilla model can show where the custom one is wanted. There is a second case: a state string with no brackets simply replaces "" outright, which swaps out the whole block.

I can't write "everything except these states" as a variant key, so I'm switching to a multipart blockstate. Multipart conditions let me say it directly. The first part applies the original model under an AND, and that AND holds one OR per custom state. Each OR lists `property: "!value"` for every property of that state, so it is true whenever the state differs from that custom state in at least one property. The AND of those ORs is true exactly when the state is none of the custom ones. After that, each custom state gets its own part: a `when` with every listed property equal to its value, applying `ItemModelReader.modelName(h)`. Listing every possible vanilla state is the other option, but it would mean knowing each block's full property set, and this code has no such information.

To do this, the field becomes a map of `JSONArray` parts, and the writer emits `{"multipart": parts}` instead of "variants". The state is now parsed into a `when` object and a list of negations, split on "," and then "=". I'm also limiting the override to state strings that end in "]". A custom block given as a bare block id would otherwise turn off the vanilla look for the whole block, and with no properties there is nothing to negate anyway. Such a block now gets no override. That matches the intent that other states keep the vanilla look, but it means bare ids need to be avoided when states are assigned, and I should check where custom block data gets allocated.

Edge cases remain. If two custom blocks share the same state string, both parts match and the models overlay, where before the later one just overwrote the earlier. Allocation should prevent that, but it's worth checking. A custom state that lists only some properties matches every state that agrees on those, and the negations cover the same set, so the two halves stay consistent. Values containing "|" or "!" would be read as condition syntax. Block state values don't normally contain those, so I'm accepting that.

A test should take two custom items on the same vanilla block with different bracketed states. It should check that the written file has a "multipart" key and that part zero applies the original model. Its AND should hold one OR per custom state, each negating every property. Each later part should match its state exactly and apply that item's model. A second case should confirm that a state with no brackets produces no blockstates file.